The service factory hands out the wrong objects for two provider slots that the user-preference sync path depends on. One slot gives a user settings repository where a mapper for synced user settings is expected. Another slot builds banner preferences from the default shared preferences where the logged-in session id store is expected. The settings sync command is also given a paperless settings logger rather than its matching analytics helper. Each slot should provide the object its consumers expect, so that settings sync and session tracking work.

In ServiceFactory's switch, case 60 returns a plain UserSettingsRepository. A later case reads defaultSharedPreferences from the graph and wraps them in BannerPreferences. In the SwitchingProvider class, syncUserSettingsCommand passes a PaperlessSettingsLogger as the last argument. The code that pulls from these slots probably casts to the ngcservice user-preference types and to the app-data session id store, so today it would either fail at the cast or silently get the wrong object. This is a wiring mistake, not a logic bug. The right fix is to change what each slot builds, not to add adapters or new slots. Any consumer already keyed to these indices should keep using them.

For case 60 I return a UserSettingsMapper, which takes no arguments, just as the old object did. For the shared-preferences case I keep the same preferences source and the module.getClass() null check, and construct a LoggedInSessionIdRepository from those preferences. In syncUserSettingsCommand I build a SyncUserSettingsAnalytics from the same three providers: repositoryProvider, mapperProvider and presenterProvider. The imports change to match. I still need to check that nothing else relies on BannerPreferences or UserSettingsRepository coming from these slots. A test should resolve each slot and assert its concrete type. It should also check that the sync command is built with the analytics helper.